Several Dagger factory classes give their provider fields names that misdescribe what they supply. In FavoritedStopsFactory, the provider of HermesApi is called callbackProvider. Readers and reviewers have to look up the type to learn what each provider yields. Each field should be named after the type it provides, with no change in behavior.

In FavoritedStopsFactory, the constructor stores three providers: a FavoritedStopsDao provider, a HermesApi provider and a Scheduler provider. The HermesApi one sits in a field called callbackProvider, which suggests some kind of callback. get() passes the three providers' values to newInstance in constructor order, and the comment above it already describes the middle one as HermesApi. I'm renaming the field to hermesApiProvider so it matches its type and the comment. The constructor parameters here are just provider, provider2 and provider3, so only the field declaration, its assignment and its use in get() change.

This is a rename only. The provider types, the argument order to newInstance and the fact that each provider is queried once per call all stay the same. Sibling factories get the same cleanup: presenterProvider becomes announcementsModelProvider, callbackProvider becomes converterProvider, providerProvider becomes stopMarkerControllerProvider, and viewModelProvider becomes routeDetailModelProvider. I'll probably search for other uses of the old field names before compiling. Since behavior doesn't change, a test only needs to confirm that get() still builds the migrator from the dao, HermesApi and scheduler in that order.